When a list screen's project list fails to load, or comes back empty, the loading dialog never closes and the user gets no explanation. The screen should close the dialog when there is no project to load, and say that the server cannot be reached when the list failed.

Today the handler's case 0 only hands adapter_sp to the spinner. Binding a non-empty adapter makes the spinner select its first item, and onItemSelected then starts the inventory load. Case 1 is the only place that closes mDialog. If the project fetch failed, adapter_sp is null. If it came back empty, nothing gets selected. Either way no inventory load starts, so the dialog stays up forever. I keep the design where a load closes the dialog. After setAdapter I check spinner.getSelectedItem(): when it is null, nothing will load, so I close the dialog right there. When adapter_sp itself is null I also show a CONNECT_UNABLE_STR toast. An empty but present list closes the dialog without a toast.

The same pattern probably exists in the other list activities, so each needs this fix, and the case 1 comment needs rewording. A test should drop the project data server-side, open each screen, and assert that the dialog is no longer showing and that the latest toast is the connect-unable text.